Loading a poll's translations has no query method on the DAO for the poll translation table. Callers need a way to fetch every translation belonging to a given poll ID. It should reuse one prepared query rather than rebuilding it each call, matching the other DAOs being given the same kind of lookup.

Today PollTranslationDao has the usual generated parts: binding, reading entities, key handling and isEntityUpdateable. It offers nothing to list translations by the owning poll. Building a fresh QueryBuilder with a where on Properties.PollId at every call site would compile the SQL each time and spread copies of the same query around. I'll add _queryPoll_Translations(Long pollId). It builds the query once with a placeholder, PollId.eq(null), and caches it in a field. Creation is guarded by synchronized(this) so two threads can't race to build it. Each call then takes forCurrentThread(), because greenDAO Query objects are tied to a thread, sets parameter 0 to the poll ID, and returns list(). The same shape goes into the other translation and child DAOs so they stay consistent.

This needs imports for Query, QueryBuilder and List. A test should check that the method returns only rows whose PollId matches. It should also check that repeated calls with different IDs give the right results, so the cached query really takes the new parameter, and that a call from a second thread works too. Passing null probably returns nothing, since SQL equality against NULL never matches; that behaviour is worth pinning down.